In the new game dialog, choosing a simple game and leaving the player-count field empty makes OK fail. The code still parses that disabled field. A simple game has no count, so applying it should work whatever the field holds and should keep the stored count.

Right now doApply always stores the kind together with Integer.parseInt(playersField.getText()). For a simple game the count field is disabled, but it can still be empty or hold anything, so parsing it can throw and the dialog cannot apply. That is wrong, because the count has no meaning for kind 0. My fix is to branch on kind: when kind is 0 I pass settings.getCount() through unchanged, and for every other kind I parse the field as before. Writing some made-up default instead would wipe out the user's earlier count when they switch back. Skipping setKindAndCount altogether would drop the kind as well.

Settings has also moved into the game package, so the import has to follow it. A test should select simple, clear the field, check that OK stays enabled, apply, and confirm the kind is 0 and the count is left as it was.